The home screen's page container does not build against the current code. It still imports the view helpers from a package that is being replaced, keeps its page cache and back stack as raw, untyped collections, and pops the stack with a call whose name is unclear. Its callers (the main activity, the main layout and back handling) also need to show a page, set the first page, choose the home page by name and read the current page. The container should offer all of this so the home screen builds, navigates and handles back correctly.

Right now ViewContainer imports ViewUtils from viewkit, and that helper class now lives in views. viewCache and viewStack are a raw LinkedHashMap and a raw ArrayDeque, so every read from them needs a cast. showPrevious calls viewStack.l() to drop the top page, and it is unclear what that call is; on Kotlin's ArrayDeque the matching operation is removeLast. I will switch the import, type the cache as Class<?> to View and the stack as View, and use removeLast. The cast in showPrevious is then no longer needed, but it does no harm. showPrevious still fails on a short stack. If only one page is left, last() throws NoSuchElementException after the pop. So the callers have to check the stack size first. The back handler does this: it only calls showPrevious when viewStack.size() is more than 1, and otherwise it finishes the activity.

The main activity and main layout need a few more instance methods. One shows and pushes a view, one reads the top of the stack, one sets the root page, and one picks a page by its class name. The container already does three of these through recycleView(this, v), resetTo and showViewByName. Rather than copy that logic, I will add thin methods that pass straight through to those. getCurrentView uses lastOrNull, so it returns null before the first page instead of throwing. Tests should check that going back with two pages shows the first one again, and that the current view is null on an empty container. They should also check that setting a root leaves exactly one entry, and that selecting a page by name goes to the right cached class.